When a user picks a folder in the download folder dialog, the confirm handler in SwitchLambda (case 15) treats its target as a DownloadStatus and asks it for a callback. It should treat the target as the folder dialog that raised it and pass the chosen folder URI to that dialog's listener.

Case 15 of SwitchLambda is the handler that runs when the folder dialog is confirmed. It casts target to DownloadStatus, reads DownloadStatus.delegatedProperties, and asks fragment.getCallback() for a DownloadFolderCallback before calling selectDownloadFolder with the folder Uri taken from extra. The lambda is probably created by the folder dialog itself, so target is that dialog, not a DownloadStatus. The cast is then wrong and would fail at runtime, or it is only a stale type, so the selection never reaches the right receiver.

I mean to cast to DownloadFolderDialog instead, read its delegatedProperties, and get the receiver through getListener(), typed as DownloadFolderListener. I still need to confirm that this type declares selectDownloadFolder(Uri). The null check stays, so nothing happens when no listener is attached. The xi2.S(dialog, "it") call and the Uri and DialogInterface casts stay as they are. A test should confirm the dialog and check that the attached listener gets the same Uri once, and that a missing listener does not throw.